The order list mapper fills the shared sticky-header and order-row UI models through fields whose names no longer fit what they carry. The header reuses cart wording: a shop name, a cart-action toggle, and an "is first" flag that really controls where the screen reader starts. The order row has vague fields such as title, price and delivery action for payment status, amount and cut-off text. Give these fields names that describe their content and purpose, so order screens read correctly and are less likely to be wired wrong. Keep the mapped values and the list layout the same.

Today `mapToOrderListUi` walks `results` and, for each order, adds a `StickyHeader.CartGroup`. It fills `shopName` from the order name, `isFirst` from `index == 0`, `shopSubTitle` from the formatted gross amount, and sets `hideCartAction = true`. `mapToOrderListItem` builds `OrderContentUi`. It puts the payment status text in `title`, the status text in `deliveryContent`, the cut-off text in `deliveryAction`, doorstep data in `doorstepInfo` and the amount in `price`. It also builds a `StatusBanner` with `contentTitle`, `contentDescription` and `statusName`. The values are fine. The names are the problem. They come from the cart domain or are generic, and the comment on `isFirst` talks about styling. The field actually decides which header asks for accessibility focus.

The fix is to rename at the model level, not to add an order-specific header type or a wrapper. `CartGroup` is probably shared with the cart screens, so renaming its fields means those call sites must change too. That is better than keeping two sets of names for one model. On the header, `title` and `amountInfo` describe the content. `requestAccessibilityFocus` says what the flag does, and the comment should be rewritten to match. `orderDetail = true` replaces the negative `hideCartAction`. I still need to check how each consumer reads it, so the boolean's sense stays the same. Keeping the old name and only changing the comment would leave the next reader just as confused.

On the row, `paymentStatusText`, `status`, `statusBanner`, `cutOffText`, `doorStepDelivery` and `amountInfo` match the data they carry. `StatusBanner` gets `title`, `description` and `stepName`, and `DoorStepDeliveryInfo` gets `doorStepDeliveryStatus`. Nothing in the mapping logic moves. The case-insensitive match on `PaymentStatus` still falls back to `GENERIC`. The step-name match still falls back to `StepName.UNKNOWN`, both when there is no tracking and when the name is unknown. Doorstep info is still built only when `canSelectDoorstepDelivery` is true and a toggle URL exists. The amount is still null when `grossAmount` is missing, while the header amount falls back to an empty string.

Because these are constructor parameter renames, every composable, adapter, preview and test that reads or builds these models has to be updated. That includes any other mapper that fills `StatusBanner` or `DoorStepDeliveryInfo`. The compiler will flag the named arguments. Any string-based use, such as serialization or test fixtures that match on field names, still needs a look.

Tests should pin down the behaviour that has to survive the rename. Only the first header has `requestAccessibilityFocus` set, and every order header is followed by its own rows. Unknown payment and step names map to `GENERIC` and `UNKNOWN`. Doorstep info is null unless both conditions hold. A missing gross amount gives an empty header amount and a null row amount.